The TV modules code refers to Leanback row adapters through an unclear short alias, `d_2`, which hides what the type actually is. In `SectionsSubscriber` it is the adapter returned by `getSectionRow`. The aim is to refer to it by its real Leanback name, `ArrayObjectAdapter`, consistently with the other TV screens, so the section update, remove and insert paths are readable and easier to maintain.

`SectionsSubscriber` reacts to section changes in three places. When a valid section replaces an old one, it fetches the row adapter with `owner.getSectionRow(index)` and refreshes it with `l(section.items, new CoreUtils())`. When a section is removed, it first captures the row adapter at the browse fragment's current selected index. When a section is inserted, it does the same before adding the section and its full-bleed and button rows. All three locals are typed as `d_2`, imported from the Leanback widget package. The other screens are moving to the real Leanback names: `ArrayObjectAdapter` for `d_2`, `ListRow` for `b0_2`, and the listener interfaces. This file should follow so the types agree with `getSectionRow` and the shared adapters built elsewhere.

The change here is limited to types. I replace the import and the three local declarations, and I leave every call and index alone. That includes `adapter.l(...)`, `owner.adapter.j(owner.adapter.a(index))` and `browseFragment.e`. Whether those short method names should become `setItems` or `removeItems` is a separate question. Renaming them now could silently change behaviour, so I keep it out of this change. `getSectionRow` has to return `ArrayObjectAdapter`, or this will not compile, and that still needs a check. A compile check, plus a test that updating, removing and inserting a section still touches the expected row, should cover it.